Search results look and behave differently from every other product list. Each result is a plain text line with its name and price plus bare "Compare" and "Add" buttons. The results ignore the grid/list view setting, cannot be favourited, and always add exactly one to the cart.

Search results should be drawn as the same product item used elsewhere, with its favourite, cart-quantity and compare controls. In grid mode they should show two per row. Comparing a result from its item should bring up the compare bar, and Cancel there should take it out again.

Today `SearchProductListDestination` fills its `LazyColumn` with one `Row` per paged product. Tapping the row calls `onProductClick`. The row holds a `Text` with name and price, a compare `TextButton` that sends `OrderDetailReloadAction(product)` and reads "Compared" when the id is in `state.compareList`, and an "Add" button that always sends `AddToCartClicked(1, product)`. Nothing reads `state.productsViewType`, `state.wishlistLocal` or `state.localProductDetails`. The results therefore never reflect the view mode, favourites or what is already in the cart, even though the UI state carries all of that.

The app already has an item builder, `app.cart.AnimatedContentBuilder`, that draws a product with price, badge, discount, favourite and cart controls. I want to reuse it for search results rather than keep growing the text row. Otherwise I would be rebuilding that item's layout and its favourite and quantity logic a second time. The builder reports list actions through an intent callback: `AddToFavorite`, `RemoveFromFavorite` and `UpdateItemQuantity` from `app.cart`. I'll translate those into the search view model's own intents. Quantity changes become `AddToCartClicked(updatedQuantity, item)` instead of a fixed 1. Favourite removal becomes `compare.RemoveFromFavorite(wishlistItemId)`. The favourite add goes to `FavoriteRemoveEvent` with the product id, which is the event the search view model takes for that. Its name reads oddly, so I'll check how the view model handles it. The builder's delete slot maps to `OrderDetailReloadAction(it)`, which keeps compare toggling on the path the current button uses. I'll put this in a private `SearchResultItem` composable so the lazy list stays readable.

For the layout I'll group the paged items into rows. `perRow` is 2 when `state.productsViewType` is `ViewType.Grid` and 1 otherwise, and the row count is `(itemCount + perRow - 1) / perRow`. Each row walks its index range, clamped with `minOf` against `itemCount`, and gives every cell `Modifier.weight(1f)`. A paged slot that is still null is skipped instead of returning out of the item. I chose rows inside the existing `LazyColumn` over switching to a lazy grid. That keeps the existing loading and error handling around the list and the paging item access unchanged.

There are a few edge cases. With an odd count in grid mode the last row has a single item, which would stretch across the full width. I'll add a weighted `Spacer` when `row * 2 + 1 >= itemCount` so the item keeps half the width. The favourite state comes from matching `wishlistLocal` by `sku`, and the matched entry is passed as the selected option. The quantity falls back to 0 when `product.apiCount` is null. The builder is wrapped in `AnimatedContent` keyed on the view type so switching grid and list animates. It also wants the haptic feedback from `LocalHapticFeedback` and a `Ref.BooleanRef` for the selected flag, both of which I'll supply at the call site.

Each cell keeps the `results_product` test tag. The `results_compare_$index` and `results_add` tags disappear with the old buttons, so any test that still uses them needs a look. The compare control inside the shared item probably carries its own tag, `product_compare`.

In the catalog controls test, after searching "redmi" and seeing "Xiaomi Redmi Note 13 256GB", I'll click `product_compare` on the result. The test should check that the compare bar shows "Cancel" and "Continue Shopping". It should then click Cancel and confirm "Continue Shopping" is gone before going back to shop by brand. This pins down that the compare action from the shared item still reaches the search view model, and that the compare bar reacts to it in both directions.